Several Robolectric test classes each open a main-screen drawer item their own way: some through local helpers, some inline, and one without idling the main looper afterwards. The tests should share one way of tapping a drawer item that always settles the looper, so they behave consistently.

In SignInTest, the films check finds the NavigationView by R.id.nav_view, calls performIdentifierAction on R.id.nav_films, then calls idleMainLooper itself. MusicTest and TvProfileUpdateTest each keep a private drawer helper that does the same two steps. VideoTest does the lookup and action inline but never idles the looper, so its page count assertion probably runs before posted work finishes. Because of these copies, several classes import NavigationView and the looper call on their own. AppHost already holds shared setup such as mainScreen and await, so I'll add a single drawer(main, item) method there that taps the item and then idles, and delete the local versions.

In this file the three inline lines collapse into one call. The NavigationView import and the static idleMainLooper import then have no users here and go away. Assertions stay unchanged: after tapping nav_films, StartScreenFragment must be replaced by a VideoFragment in content_frame. I still need to check that each test expecting idled state gets it through the shared method.